Several themed controls have drifted from the intended look. Default-style buttons are painted with the same light top-to-bottom fill as the gray buttons, instead of the darker fill used by the room controls. The plus and minus stepper buttons show only a bare gray background with no plus or minus glyph. The text of a selected radio item does not switch to the active text colour. The snooze labels on the alarm screen use the wrong text colour for their gray background. The store tests should also only tap option fields a guest could actually see.

Right now `createDefaultDrawable` builds its gradient from `default_button_bg_top`/`default_button_bg_bottom`, and `getGrayButtonBackground` reuses it for its normal state. That sharing is why default and gray buttons look the same. I want the default look to use `dark_gray` over `room_controls_button_bg`, with the `field_bg_stroke` outline kept. If I only change `createDefaultDrawable`, every gray button turns dark too. So `getGrayButtonBackground` builds its own normal-state shape from the old `default_button_bg` colours at radius 3. Its pressed state stays `light_gray`/`gray_light` and is unchanged.

`getPlusBackground` and `getMinusBackground` currently return only the gray selector with right or left corners. I layer the `R.drawable.plus` / `R.drawable.minus` resource on top with `combineDrawables`, so the glyph comes from the theme and not from each layout. Any layout that already sets its own icon on those buttons probably needs a look, or the glyph draws twice. For `getRadioItemTextColor` I drop `itemText` and use an explicit `colors(ACTIVATED, active_text, content_bg_font)`. The checked item is driven by the activated state, and I'm not sure `itemText` reacts to it. On the alarm screen the snooze and snooze-duration labels sit on a gray selector, so they should use `getGrayButtonTextColor` rather than `getButtonTextColor`.

On the test side, `StoresTest` calls `performClick()` on option-set fields even when those fields may be scrolled out of the dialog. I'm adding a helper that asks the view to be brought on screen, waits until `getGlobalVisibleRect` reports it visible, and only then clicks. A test using it should time out when a field cannot be made visible rather than pass silently. Both the modifier-choosing path and the therapist-picking path should go through it.